When a user picks an offer from the offers list and then taps a row under other payment options, the offer should be checked against the row they tapped. Today an offer that covers several payment types, such as wallets and cards, is checked only for the first type it names. Tapping Cards then checks it as a wallet offer, so a valid card offer may not apply.

Today `verifyOfferAfterWall` takes its category from the first entry in `paymentTypes` of `InternalConfig.userSelectedOfferInfo`, falling back to `offerCategory`. It reuses `offerBankCode` only when that category matches `offerCategory`. For a WALLET+CARD offer, a tap on Cards therefore validates against WALLET. I want the view model to validate against `offerCategory` and `offerBankCode` and nothing else. `setCheckoutScreenDefaults` should set `offerCategory` from the tapped row's type and clear `offerBankCode`, because no bank has been picked at that point. That also drops the special case for matching categories.

The test in OffersTest needs a third step. It relaunches with a fresh number and picks "CARD10@1" with WALLET listed before CARD. It then taps the Cards row and waits until `getSelectedOfferInfo().isValid()`. Listing WALLET first makes the test fail under the old first-type lookup. The `pick` runnable currently captures one `ActivityViewModel`, taken before any relaunch. Since `launch` probably replaces the activity, I'll get the view model inside the runnable so each pick reaches the current activity's instance.